The AutoValue_RTILabUser value class depends on helper types from an unrelated "unnamed" package. Its real constructor is private, and outside code reaches it only through a public overload that takes a SyntheticMarker argument and ignores it. Its toString hands the last field and the closing brace to ComposeHelpers2.finishToString. The class should stand on its own the way ordinary value classes do: a constructor the package can call directly, no dummy parameter, and a toString whose output can be read from the code itself. That makes it easier to maintain and test, and it drops an odd dependency.

Right now AutoValue_RTILabUser has a private 28-argument constructor that assigns every field directly. Beside it sits a public overload with the same arguments plus a trailing SyntheticMarker. That overload ignores the marker and delegates to the private constructor. toString builds nearly all of its text with a StringBuilder. The last step is different: it passes the builder, the string "}" and the preferences map to ComposeHelpers2.finishToString. The output's tail therefore depends on a helper whose behaviour I have to look up elsewhere. The argument order there is fragile too, and a comment has to warn about it.

The cleanest fix is to make the real constructor package-private and delete the marker overload. The class is final and package-private, so the companion builder or factory in the same package can call the constructor directly, and nothing gains from a public entry point. toString can then finish its own chain: append preferences, append "}", and call toString(). Both imports, ComposeHelpers2 and SyntheticMarker, go away with this. I prefer this to keeping the helper and only documenting it. The helper adds nothing a StringBuilder can't do, and the sibling classes for UserSignature, RTILabConsentKitConfig, SeasonInfo, ConcurrencyInfo and RTILabIdToken are being brought to the same form.

Edge cases: StringBuilder.append of a null map prints "null". The fields are never null-checked on construction, so null preferences and other nulls must still print as "null". I should check what finishToString does with a null map before relying on that, because that tells me whether the visible output stays the same. Every caller that passes a SyntheticMarker must switch to the marker-free constructor, and it must sit in the same package, which I probably only need to confirm for the generated builder or factory. The maps are still stored by reference, and nothing here changes that.

A test should build an RTILabUser with known values and assert the exact toString text, including ", preferences=" followed by the map and a final "}". A second case should use null preferences and expect "null". Equality and hashCode should stay consistent for two instances built with the same arguments.